The location-fraction lambda still returns its completion marker through a Java-style static INSTANCE field on UnitMarker. That reads oddly in Kotlin and breaks once the marker is referenced as a plain singleton value. It should use the marker directly, like the neighbouring coroutine classes.

Today invokeSuspend writes 1.0f - f into the state holder, so a fraction of 0.25 stores 0.75, and then returns UnitMarker.INSTANCE. invoke builds a fresh LocationFlowLambda through create and runs invokeSuspend with UnitMarker.INSTANCE. The same pattern is being cleaned up elsewhere: keyFor.INSTANCE becomes Unit in the vibrance, red-correction and range classes, bare keyFor becomes Unit in the track class, and Done.INSTANCE becomes Done. UnitMarker is probably now a Kotlin object or an alias, so the bare name is the value and the INSTANCE accessor is no longer the right way to reach it.

I only touch the two value uses. The ContinuationHandle<UnitMarker> type in create stays, so I am not swapping in Unit here. The arithmetic, the fresh instance per call and the ClassCastException on a non-Number argument all stay as they are. Any other places that still use UnitMarker.INSTANCE need a look. A test should check that invoke returns the marker itself and still stores 1 - f.